The activity detail fields have been renamed: the level check is now `level` and the action parameter string is now `actionUrl`. The package-change receiver still reads the old `progress` and `params`. It should read the same fields as the other activity handlers, so installed packages are still matched to download activities and reported.

When a package changes, the receiver walks `GameData.userTable`. It skips entries whose `detail.progress` is over 100. For the rest, it checks whether the action is "download" and whether the part of `detail.params` before the last ';' equals the package name. If both hold, it builds a `StatsRecord`. The location panel, share listener and free-task view now read `detail.level` and `detail.actionUrl`, so this receiver is out of step. I point it at `level` and `actionUrl` and leave the threshold, the "download" check and the last-';' split as they are. The nearby comment still says "progress"; it could say "level" to match.

A test should check that an entry with level 100 is considered and one with level 101 is skipped. It should also check that a download entry whose `actionUrl` is "pkg;url" triggers a record for "pkg" and not for other packages. If `actionUrl` has no ';', `lastIndexOf` returns -1 and `substring` throws. I do not change that here, but it still needs a look.